The UI model classes such as ActivityUi, and many other classes across the app, route their null guards and equality checks through AppUtils in the analytics package. A general-purpose helper has no business living in analytics. The app also already depends on the Kotlin runtime, which provides the same checks. We want ActivityUi and the other callers to use the standard Kotlin runtime checks directly. The constructor's non-null guarantees and the field-by-field equality must behave exactly as they do now, and nothing in the UI layer should depend on the analytics package just for these checks.

ActivityUi's constructor currently calls AppUtils.checkNotNull on title and date. These are its only null guards, and hashCode relies on the date guard because it reads date.value directly. equals compares id, title, date, circuitId, imageUrl, distanceInMeter, duration, uphillInMeters and myRatingValue with AppUtils.areEqual. sportType is compared by reference with !=. The checks stop at the first differing field. The dependency is misplaced: the UI model imports the analytics package only for these generic helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual with matching names and arguments.

In this file I only swap the import and replace the AppUtils prefix with Intrinsics. The field order, the reference comparison for sportType and the two guarded parameters stay as they are. I deliberately do not touch the sportType comparison or add guards for the nullable fields. That would change behaviour, and this is a dependency cleanup. Other call sites use differently named AppUtils helpers, equalsNullable and requireNonNullParameter. Those need mapping too, probably to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm their semantics match: a null-tolerant equals call, and a throw on null. Classes like ProfileUi, UserStatsUi, the layout modifiers, ThemeColors and the composables all need the same treatment. Otherwise AppUtils stays referenced, so I have to grep for every remaining use before deciding whether AppUtils can go.

A test for ActivityUi should pin down a few things. Constructing with a null title or null date must still throw. Two instances with identical fields, including null optional fields, must be equal and have equal hash codes. Changing any single field must make them unequal. Equal boxed Integer values in distinct objects must still compare equal through areEqual.